The browse screen's back button gets its icon from an oddly named singleton lambda referenced directly inside the navigation icon code. The browse page's back and overflow icons should come from named, reusable entry points, with the navigation icon using the same shared content factory the other screens use. The goal is for the screens to stay consistent and easier to maintain.

Right now `youTubeBrowseNavigationIcon` passes `ComposableSingletons$YouTubeBrowseScreenKt.lambda$-1549364416` straight to `IconButton` as its content. Nothing else in this file offers a readable handle for the browse page's icons. Other screens, such as the artist and album pages, are moving toward a shared content factory like `ScreenContentFactory(...).composable()` and small named singleton objects that expose each icon. I plan to switch the navigation icon to `ScreenContentFactory(2).composable()`. I also plan to add a local `ComposableSingletons$YouTubeBrowseScreenKt` object with `moreVertIcon` and `backIconLambda`. These delegate by fully qualified name to the `belbedex.echo.music.ui.screens` singletons `lambda$2109628000` and `lambda$-1549364416`.

Index 2 in `ScreenContentFactory` probably needs to resolve to the back arrow. I have to check its `when` branches so the icon doesn't quietly change. The fully qualified references avoid a clash with the same-named local object. A quick UI check should confirm the browse top bar still shows the back arrow and that it navigates up.